When check-in asks the user to confirm KMs, the confirmation popup leaves out the kilometre difference whenever a translation for "KMsDifference" exists. The translated label overrides the whole message, number included. The popup should show the localized label followed by the actual difference, in every language.

Today the check-in confirmation runs when isKMConfirmationPopupOnCheckInEnabled() is true and currentOperation is 8. It computes diff from mKm minus the vehicle's getkMs(). It then passes "KMs Difference: " + diff as the fallback to getlocalizeString("KMsDifference", ...). The number is therefore only in the default text. Once a language string is saved for that key, the lookup probably returns just the translated label, and the value disappears from the message. My fix localizes only the label and appends ": " plus diff outside the lookup, so the number is always there. I considered a format placeholder inside the translation, but existing translations probably hold only the label, so that would need a look at the translation data first.

The test should save a language string for "KMsDifference". It should then step through the workshop check-in with a reading of 52600 and find the "confirmationAlert" dialog. Its message argument should be the label, a colon, and the difference, which is "KMs Difference: 300.0" in that scenario.